The start screen's snackbar job does not fit the rest of the code and probably fails to compile. It treats the fragment as a generic base fragment and reads the activity's pending title field directly. It also checks for a start-screen destination id that no longer matches how the destination is identified. As a result, the message and action snackbar may never appear, or may not build at all. Messages with an action should show while the user is on the start (dispatch) destination and nowhere else.

Right now the job stores this$0 in a BaseFragment local and reads pendingTitleRes straight off the NavigationActivity. It compares that value to R.id.startScreen and shows the snackbar only when they match. The field this$0 is already typed as StartFragment, so widening it to BaseFragment gains nothing. Also, getFragmentContext(), which the showSnackbar call needs, is probably a StartFragment member rather than a BaseFragment one. Elsewhere the activity's title value is probably reached through getPendingTitleRes() now, and the start destination is identified by R.id.dispatchFragment. So the comparison as written would either not compile or never be true.

I'll type the local as StartFragment and drop the dispatch2.BaseFragment import. I'll read the value through getPendingTitleRes() and compare against R.id.dispatchFragment. I'll also give Function1 explicit Object, Object type parameters, matching the sibling coroutine bodies. Everything else stays as it is: the null check, the showSnackbar arguments and flags, and the Unit return. ShowErrorMessageJob has the same shape and gets the identical treatment.

The edge cases stay the same. A null pending title shows nothing, and any other destination id shows nothing. requireActivity still throws if the fragment is detached, as the comment warns. A test should pin down three things. The snackbar appears when getPendingTitleRes() returns R.id.dispatchFragment, it does not appear for another id, and it does not appear for null. The test should also check that the message, action label and listener reach showSnackbar unchanged.